Different files import a `ListItem` type from different packages (`listitem`, `entity`, `item`, `adapter`) for the same concept: an item in a multi-type list. The codebase should use the adapter library's `MultiItemEntity` everywhere instead. Today the mismatched imports make recommended-machine lists and other multi-type list data awkward to pass between presenters, views and adapters.

In MachineActivity, `getRecommendMachinesSuccess` takes a `List<ListItem>` imported from `listitem`. It forwards that list straight to `detailDialog?.setRecommendMachines`. Meanwhile `RecommendMachinePresenter` imports `ListItem` from `entity`, and `IDataGenerating` imports it from `item`. The view override, the presenter's subscriber and the generator probably do not share one type, so the contract between them is fragile. These items already implement `getItemType()`, as `MysticalMachineContainer` does, so this is the role that `com.chad.library.adapter.base.entity.MultiItemEntity` already plays in the adapters. Adding yet another wrapper type would not help.

For this activity I only need to swap the import and the parameter type of `getRecommendMachinesSuccess`. The override must match the contract's signature, which is changing in the same sweep. I still need to check that `setRecommendMachines` on the detail dialog accepts `List<MultiItemEntity>`, and that `MachineFeedTransformers` emits that type. A compile of the module is the main check. A test could also confirm that a recommended-machines list reaches the dialog unchanged.